The dialogs, popups and map activities cast every `findViewById` result explicitly, for example `(Spinner)` and `(TextView)`. The IDE and lint flag these casts as redundant, and they clutter view setup. The view-binding code should be free of them, with no change in behaviour.

In `FiltrateDialog`'s constructor, `spTime`, `spName`, `tvCancel` and `tvConfirm` are each assigned through an explicit cast on `findViewById`. The same pattern appears in `InputDotDialog`, `SelectedFileMenuPop`, `PersonnelListDialog`, `MapActivity` and `MapAreaActivity`, including the ViewHolder constructors that call `rootView.findViewById`. These casts are probably redundant because `findViewById` is generic in current SDK and support libraries, so the target type is inferred from the assigned field. I still need to confirm the project's compileSdk and support/AppCompat versions, since the casts are only safe to drop if that generic signature is really there.

I'm dropping the casts rather than switching to view binding or a binding library. That keeps the change mechanical and leaves the layouts and field types alone. Inference uses the declared field type, so a layout/field mismatch would still fail with a ClassCastException at the same point. A compile is the real check. After that, a quick open of each dialog and activity should pin down that the views still bind.